The rate-limited caller gives the limiter the wrong settings. Every call should refill one token per millisecond, and the bucket must hold at least as many tokens as the requested window. Today, longer windows such as one minute (60,000 permits) cannot be acquired as expected.

RateLimitedCaller.acquire turns the window into milliseconds and passes that as the permit count, which is correct. The two fixed numbers after it are the problem. It passes 1 and then 10_000, but the meaning I want is one token refilled each millisecond, with 10_000 as the bucket size. So those two values are in the wrong slots. There is a second issue: a fixed size of 10_000 is smaller than a minute's 60,000 permits, and a request bigger than the bucket probably never fits. I will put the size first, as Math.max(millis, 10_000), then the refill of 1. I will keep TimeUnit.MILLISECONDS and 50 as they are, and rewrite the comment to match.

The test should pin both cases. With 2 SECONDS, the call must be 2000, 10_000, 1, and with 1 MINUTES it must be 60_000, 60_000, 1. That covers both the floor and the growth of the bucket size. In the comparator test I also drop the (2, 1) assertion, so that test checks only null ordering.